The step runner's start test cannot reach two things a real user does on the notice screens. First, when several rows show the same text, such as each pending notice's 通知审核人 button, a step can only name the text, not say which of them to press. Second, it cannot drag a list upward to reveal rows below the ones laid out, so a notice further down the approving list is out of reach. The test should go from the service tab into the property notices and tap the second row's 通知审核人. After that it should scroll the list and open the fifth pending notice. It should check which notice each request was made for.

Today the start test in LauncherStepsTest goes from the launcher through login, a news row, the search screen, a disabled button and a QR scan, and it ends there. The steps it can use resolve a name to a view through find(). find() takes an id or else the text a view shows. When more than one view matches, there is no way to choose which one. stroke:ID=-1 on a view that is not a number wheel draws a finger stroke right to left across the middle, swaying up and down. That suits a card pager but does nothing useful to a vertical list.

To check the notice screens I need both of these. For the count I want NAME#N, meaning the Nth match counted the way a user counts on the screen: top to bottom, then left to right. Doing it by window position is sturdier than relying on the order of the view tree. For the list, I think reusing stroke:ID=-1 is better than adding a new step. A view that can scroll vertically in either direction takes it as a bottom-to-top stroke down the horizontal centre. Any other view keeps its leftward stroke. The runner's usage text has to describe both of these.

The shipped notice page data lists notices whose approving view shows only three rows. In the test I append two more pending notices, 11 and 12, to the wynotice page.json in the test's copy of the data. I do this by replacing the closing of the last entry. This depends on that entry ending in "10:00:00" followed by a brace and bracket, so if the file changes the replace silently does nothing. The asserts below would then fail, which is acceptable. The copy is written into the test's data directory, so the shipped data stays as it is.

The new steps go back from the inspection screen and then walk through 服务, 物业公告 and the tv_type_approving tab. Then comes tap:通知审核人#2, a back, stroke:rv_list=-1, and a tap on 门禁系统升级. They have waits between them for loading. One edge case: the #N suffix is stripped only when it is a trailing # followed by digits. A text that really contains a # elsewhere still matches literally.

The test should pin down the requests the backend sees. The first approvers request's query must be noticeId=9, which is the second row on screen. If the index were ignored or counted differently, it would hit another notice. The first detail request's query must start with "noticeId=12&". That shows the stroke really scrolled the list, since 门禁系统升级 is not laid out until the list moves. The class comment should mention both new stops.